The security area settings fragment calls SecurityAreasSettingsScreen with named arguments that no longer match the composable's parameter names, because those parameters are being renamed alongside other settings screens. The call site needs to match again so the module compiles and each value still reaches the intended parameter.

Right now the fragment passes selectedSecurityArea, navigateToModeSettings, navigateByDevicePresence, navigateToEditAreaName, navigateToSelectSecurityArea, navigateBack and navigateToVolumeSettings. The screen's signature probably now uses onRemoveSecurityAreaClicked, onModeSettingsClicked, onAreaSensorsClicked, onNavigateToEditAreaName, securityArea, onNavigateBack and onDisarmConfirmationVolume. Since every argument is named, the old names will not resolve. I am keeping the same values and lambdas and changing only the labels, the same way the other fragments in this rename are handled. Because the arguments stay named, their order does not matter, and the filteredDevices.isNotEmpty() check in the sensors lambda stays as it is.

Some of the pairings read oddly. The selected area value goes to onRemoveSecurityAreaClicked, and the remove callback goes to securityArea. Before relying on these, I need to check the composable's declared types and what it does with each parameter. A compose UI test should confirm that each row fires its matching fragment handler, including back, edit name, sensors and volume.